The home screen activity injects its search controller through a provider accessor whose name, getSearchManagerProvider, does not say what it supplies. That makes the wiring hard to read and check, and the same kind of unclear accessor name shows up in other injectors too. The home screen should get its SearchMenuController from a clearly named accessor, the same one the main menu activity uses, with no change in behaviour.

In HomeScreenActivityInjector, injectSearchManager casts whatever ApplicationComponentImpl.getSearchManagerProvider(...).get() returns to com.minonia.android.features.search.SearchMenuController. The accessor's name says "search manager", but the value is used as a menu controller, so a reader cannot tell from the name alone that this is the right binding. The renaming work across the component gives this provider the accessor name getSearchMenuControllerProvider, and MainMenuActivityInjector moves to it in the same pass. So the home screen should point at that name too, and keep calling .get() and the existing cast.

I am not going to add a new binding or change the cast target. The only aim is for the accessor name to match the type it serves. I still need to check that getSearchMenuControllerProvider exists on ApplicationComponentImpl and returns a provider, because some other accessors in this effort (storage util, sharing helper) return the value directly without .get(). I also need to check that no caller is still using the old name. A test should confirm that a HomeScreenActivity gets a non-null SearchMenuController after injection, and probably that it is the same instance the main menu activity receives, if that binding is scoped.